The lazy layout code holds the result of rememberUpdatedState for its item provider as an AnimatedState and passes it on with that type. The same pattern repeats in the volume panels, the photo screens and the grid item provider factory. The value is only ever a plain Compose state holder, so calling it "animated" is misleading. It also ties these signatures to a narrower type than the API promises. The lazy layout content lambda and its public entry, lazyLayoutContent, should take and pass the standard Compose runtime state type instead. Behaviour should not change.

Today LazyLayout stores StateFactory.rememberUpdatedState(itemProvider, composerImpl, dirty & 0xe) in an AnimatedState local. It hands that into ComposableContentLambda, and from there into LazyLayout$lambda$1. The public lazyLayoutContent forwards it unchanged. Nothing here animates anything. The holder only gives the content lambda the latest item provider without rebuilding it. Related call sites do the same. VolumePanel7 and VolumeIndicatorRenderer assign both animateFloatAsState results and plain rememberUpdatedState results to AnimatedState. The grid factory even builds its ReflectiveProperty against AnimatedState.class while reading "value" off a derivedStateOf result.

I am typing these as androidx.compose.runtime.State, which already exposes the value getter, and importing it. I am not adding a new wrapper type. The grid factory already holds derivedStateOf in a State, so State is the shared type callers can rely on. In this file only three things change: the local in LazyLayout, the parameter of LazyLayout$lambda$1, and the parameter of lazyLayoutContent. The dirty-flag masks and the lambda key -933153643 stay as they are, so the composition slot layout is untouched.

Because lazyLayoutContent is public, its signature changes, and every caller has to compile against State. ComposableContentLambda's stored field and constructor probably need the same retyping, and I still need to check that. The other files have to move together: VolumePanel7's Body$stepKey parameters, PortraitPhotoScreens' locals, VolumeIndicatorRenderer, and the ReflectiveProperty owner class in the grid factory. A test should compose a lazy layout, change the itemProvider, and confirm the content reads the new provider through the holder's value. It should also confirm the grid provider's value property still resolves.